The standard paywall test opens the paywall in a way the app never does: it puts a NavHostFragment into a bare AppCompatActivity and sets the home navigation graph with the standard paywall as its start destination. The PAYWALL deep link really opens the paywall through the screen-hosting activity, with the standard paywall destination and its arguments. The test should open the paywall the same way the deep link does, so it covers the real launch path. It should also stop relying on the home graph's start-destination setup, which the deep link never goes through.

Right now openPaywall builds a plain AppCompatActivity with Robolectric and adds a fresh NavHostFragment to android.R.id.content. It then calls createHomeNavGraph, overrides the start destination to Destinations.standardPaywall, and sets the graph with StandardPaywallArgs(DEEPLINK, DEEPLINK) as the start arguments. That does show the screen, but it skips the activity that actually hosts screens launched from a deep link. Whatever that activity does (its layout, how it reads the destination and bundle from the intent, how it sets up its graph) goes untested. The comment even claims this is how the PAYWALL deep link opens the paywall, and it isn't.

I'd rather launch the real host. NavWrapperActivity.createIntent takes a context, a destination and an argument bundle. I'll build the intent from the application context via ApplicationProvider with Destinations.standardPaywall and the same StandardPaywallArgs bundle, start the activity with Robolectric.buildActivity(NavWrapperActivity::class.java, intent).setup(), and look up the host with findFragmentById(R.id.navHostFragment). The test could keep a synthetic host and just fix the comment, but then it would still miss the path users hit. R has to come from com.sellevik.android.recipe.search.restoftheworld, because that is where the navHostFragment id resolves for this module. The createHomeNavGraph import goes away, and so does AppCompatActivity.

One risk is the cast. If NavWrapperActivity doesn't create its NavHostFragment synchronously during setup, findFragmentById returns null and the cast fails. This probably needs a check against how the activity inflates its layout. Idling the main looper and waiting up to 5000 ms for "No ads" stays as it is, and the mocked product response is still enqueued first.

In a nearby navigation file I'm also cleaning up duplicate imports of fragment and LegacyFindMethod. The test should still confirm that the features and the API plan render, and that subscribing passes the plan to the purchase runner. Now it checks this through the real host activity with the deep-link arguments, and the returned NavHostFragment stays available for later navigation assertions.